When a caller hands CSVWriter.writeLine a List as its single argument, the whole list ends up written as one field instead of one field per element. Callers that build rows as lists should get a properly split CSV line without converting to arrays first.

Today writeLine takes Object... fields and passes each one to writeField. A List passed alone arrives as a one-element array, so writeField gets the list object itself. It probably becomes a single field from its string form, which is likely bracketed and, if it holds a comma, quoted as a whole. Callers that assemble rows in lists lose the column structure. The simplest fix is at the top of writeLine: when exactly one field is given and it is a java.util.List, replace fields with the list's toArray() and carry on. I prefer this to a separate overload because writeLine(List) and writeLine(Object...) would compete oddly for resolution, and existing call sites already reach the varargs method.

The condition is narrow on purpose. A list mixed in with other fields is still treated as one field, and a lone non-list value behaves as before. An empty list yields zero fields, so the line is probably just the terminator, which I should confirm in the loop. Null elements inside the list go through writeField and become empty fields. The class Javadoc needs a sentence on this. Tests should pin down a list that becomes separate fields, an element with a comma and quote being escaped, an empty list, and that two arguments with a list among them are not expanded.